The filter page's view model is out of step with the list model and the click listeners around it. It still uses list-model calls and a content-model callback field that those classes no longer offer. It also has no way to put every filter row back to its default selection, which the close listener now expects. The minimum-version check relies on a version-compare helper from an unrelated module. The page should build again, and it should keep its behaviour: a static list, rows gated by version and switch, and reset and close that restore the right selections.

Today the constructor turns off refresh by writing Boolean.FALSE into the LiveData-style holder that getRefreshEnabled() returns. It disables load-more and the footer. It then wraps itself in a FooterComponent and assigns that to contentModel.callback, unless PatchProxy takes the call. Row collection in the accept path and the load path go through getItems(), updateLoadState and submitItems. The load path only fills the list when it is empty, building filterItems first if needed. The list model now exposes setRefreshEnabled, getDataList, updatePageCursor and onRefreshResult. The listeners now use notifyChange with NotifyDataChanged, and the content model's hook is onSelectionChanged. So these call sites have to follow.

The selection hook should be the ResetAction function object. It already just calls notifyChange on target.listModel, so wiring it into onSelectionChanged keeps the list redrawing when a row toggles. I keep the PatchProxy guard exactly as it is, so the hook is assigned only when the proxy does not handle the call. In the load path I keep the order: mark the cursor "no_more", build items only if filterItems is empty, then hand them over as a refresh result. The list stays static with a single page.

CloseClickListener calls viewModel.resetFilterItems() when lastAction is null, so the view model needs that method. I make it walk filterItems and set each row's selected flag to its defaultSelected. That matches what CancelClickListener does inline over getDataList. I considered having close reuse the cancel logic. But cancel also rebuilds the task-type selection, and close only wants the rows restored before it notifies the list. A small dedicated method is the cleaner fit. I also add a four-argument addFilterItem that delegates to addFilterItem$default with the mask and a false selected flag. Callers that don't care about the initial selection can then skip the extra arguments, and the row starts unselected, probably matching the default the $default path applies.

The version gate keeps its shape. A null or blank minVersion passes, and otherwise the app version must compare >= 0 against config.getMinVersion(). I switch to app.unzip.VersionUtilsKt.compareVersions. I still need to confirm that it uses the same sign convention and handles uneven segment counts like the old helper, or rows could flip visibility. The switch-key check is unchanged, and an unset key still reads as off. Beyond these points I need to look for other users of the old list-model and content-model names, and of appliedFilters versus lastAction, elsewhere in the module.

Tests should cover several things. resetFilterItems should restore every row's defaultSelected, including rows the user toggled the other way. Loading into an empty list should set the cursor to "no_more" and submit the built items exactly once, and loading again when the list is non-empty should do nothing. Accept should pick the selected COLLECT, task and asset rows from getDataList. Version gating should hide a row whose minVersion is above the app version and show one with a blank minVersion. The new addFilterItem overload should produce an unselected row appended to filterItems.